In the evaluation report list, switching baby tabs or refreshing quickly can let a slow response from an earlier request land late and overwrite or append rows to the current list. The list should show only results for the currently selected baby and page.

Right now the load method builds a ReportListSub from the current babyId and pageNum and enqueues selectPageUserEvaluations. The onSuccess callback trusts whatever comes back. It finishes the refresh and then either replaces the list (page 1) or appends to it. If the user changes tab or refreshes while a request is in flight, the older response still arrives. It can wipe or pollute the list for the new filter. The fix I want is to capture the baby id and page number at request time and compare them against the live fields when the response arrives. A stale response returns early. I'd rather not cancel the Call, because that needs the previous call stored and every path that starts a load would have to cancel it.

The baby id is an Integer that may be null, so the comparison has to be null-aware. An early return also skips finishRefresh, which is probably fine because the current request will finish the refresh itself. The failure path probably still needs a look. A test should fire two loads with different babyIds, deliver the first one last, and assert that the list holds only the second one's rows.